The trackers tab's presenter still sits on the old MVI base class, and its signatures use stream and function types with unclear names (e_2, d, and calls like .t and .d). The rest of the download-information screens are moving to the current state-view-model base, which speaks plain RxJava and a reduceState hook. TrackersPresenter needs to match that, or the screen will not compile against the updated base and fragment. Loading trackers and adding a tracker must behave exactly as they do today.

Today TrackersPresenter extends MviViewModel with TrackersViewState() as its initial state. For LoadTrackers, mapIntent takes interactor.getTrackersState(id) and calls .t with a TrackersLoadedMapper, which implements the unclear `d` interface and wraps each TrackersModel in TrackersAction.Loaded. For AddTracker, it calls interactor.updateTracker and chains the base mapIntent result through `.d`. reduce ignores the old state, because each Loaded replaces every field. Nothing here is wrong in behaviour. The problem is that the base class and the unclear types no longer line up with what the fragments and the sibling DownloadDetailViewModel are moving to: StateViewModel, io.reactivex.Observable, io.reactivex.functions.Function, and a reduceState(oldState, action) override.

I'll keep the presenter's shape and change only its vocabulary. The base class becomes StateViewModel, mapIntent returns Observable<out TrackersAction>, `.t` becomes `.map`, and `.d` becomes `.andThen`. Judging by how the code is used, the old calls are probably those same operators: a per-item mapping and a "complete, then continue" chain on whatever updateTracker returns. TrackersLoadedMapper keeps its INSTANCE and now implements Function<TrackersModel, TrackersAction>. I could swap it for a lambda, but the DownloadDetailViewModel migration keeps its named mapper class too, so I'll stay consistent. reduce becomes reduceState. Renaming its first parameter to oldState is harmless because the body never reads it.

The `when` over TrackersIntent stays exhaustive, and AddTracker still produces no Loaded itself. The new tracker shows up only when getTrackersState next emits. TrackersFragment has to move to the new BaseFragment signature along with this: the three type parameters, layoutRes/hasMenu, getState() and dispatchIntent. Tests should pin down four things. LoadTrackers should emit one Loaded per emitted model. AddTracker should call updateTracker and only then emit the base mapIntent result. reduceState on Loaded should build the state purely from the data. The presenter should start from TrackersViewState().